The activity-resume handler in ActivityStateUpdater works with a raw Map and casts by hand. It casts the records to WeakHashMap, casts the entry set to a raw Set, casts each value to ActivityRecord, and adds a redundant Kotlin-style not-null check. The goal is the same behaviour in plain typed Java, without the noise, so the loop is easier to read and maintain.

Right now the invoke method looks up the activity in ActivityTracker.getActivitiesMap(this.tracker) and casts the result to WeakHashMap into a raw Map. It already checks for null itself and then also calls Intrinsics.checkNotNullExpressionValue. Inside that null check the Intrinsics call can never fail, so it adds nothing. The loop then casts the entry set to a raw Set of Map.Entry and casts each value to ActivityRecord.

I'll declare records as Map<Object, ActivityRecord> and iterate a typed Map.Entry<Object, ActivityRecord>. That removes every cast, the Intrinsics call, and the imports that are no longer needed (Set, WeakHashMap, Intrinsics). This only compiles if getActivitiesMap's declared return type gives values assignable to Map<Object, ActivityRecord>, so I need to confirm that signature. If it is declared loosely, I'd have to fix it there rather than keep a cast. The null-activity and null-records paths and the exposure-state logic stay untouched, so behaviour should not change. A test should check that with resume true, exposed records become RESUME_FORM_BACK. With false they should become RESUME_FORM_PAGE, and never-exposed records should stay NOT_EXPOSURE. A null activity or missing records should change nothing.